The global-theme helper in com.torviria.core.utils is called l_2, and its methods are f, c, d and e. Callers such as ButtonStyler cannot tell from the call what they are asking. The helper and its methods need names that say what they check or return, so the theme logic can be read and maintained.

Today ButtonStyler sets autoApplyTheme from l_2.f(context). That flag decides whether it loads the isolate resource map from resmap_isolate_button. The comment on f says it reports whether a global theme package is applied. Here it always returns false, so the defaults are used. Nothing in the behaviour is wrong; the problem is that the names say nothing. I am renaming the class to GlobalThemePackage. f becomes isApplied, the two c overloads become color, d becomes colorOf, and e becomes resourceId. I am renaming in place rather than adding wrappers next to the old names, because keeping both would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That covers the Java and Kotlin activities, DisplayState, DropDownAdapter, ThemeColorUtils, BaseActivity, DeviceConfig and SlipEditorManager. Comments that mention l_2.f need the new name too, and other files probably need a look for leftover references. Logic and return values stay as they are. A test should pin down that isApplied still returns false and that color returns the given default.